The billing setup listener that queries subscription details for `japan.purchasedProducts` calls overrides, fields and builder methods by unclear single-letter names (`a()`, `a(BillingResult)`, `billingResult.a`, `builder.a = "subs"`). These probably don't line up with the public Play Billing API, so the class is hard to read and may not build against the library. It should use the library's real names and keep its current behaviour.

Right now the listener's two overrides are both named `a`: one empty, one taking a `BillingResult`. It reads the response code through a field `a` and checks readiness with `japan.billingClient.a()`. It builds the query through `SkuDetailsParams.a()`, sets the list and type through `a`, and calls `billingClient.a(params, listener)`. Because `@Override` sits on methods whose names probably aren't in `BillingClientStateListener`, I expect this to fail to compile against the real library. It is unreadable either way. The fix is to use the documented names: `onBillingServiceDisconnected`, `onBillingSetupFinished`, `getResponseCode()`, `isReady()`, `newBuilder()`, `setSkusList`, `setType("subs")`, `build()` and `querySkuDetailsAsync`. Adding wrapper methods that keep the `a` names would leave the interface mismatch in place, so renaming is the right choice.

The logic stays as it is. A response code of 0 plus a ready client sends the "subs" query to `PurchaseHistoryListener`. A code of 0 with a client that isn't ready shows the "please wait" toast and doesn't retry. The comment in this class names `japan.billingClient.a()`, so it needs updating too. The sibling setup listeners use the same pattern and get the same renames. `BillingSetupListener3` already overrides `onBillingSetupFinished` but still reads `.a` and builds with `a()`. A test should pin down three things: with code 0 and `isReady()` true, exactly one `querySkuDetailsAsync` call with type "subs" and the product list; with `isReady()` false, the toast and no query; with any other code, nothing happens.